The afternoon "normal" mood image view field is misspelled as afternoonNormall_imgView, with a doubled "l", in both the report layout fragment and the report save adapter. Every sibling field (morningNormal_imgView, noonNormal_imgView) is spelled correctly, and the view id is report_AfternoonNormal. The odd name makes the field harder to search for and easy to mistype, and it suggests a separate widget where none exists. The field should be spelled the same way as its siblings in both classes, and the report screen should behave exactly as it does now.

Right now ReportLayoutOne declares afternoonNormall_imgView next to afternoonHappy_imgView and afternoonSad_imgView. It binds the field to R.id.report_AfternoonNormal in the view setup. The afternoon mood method uses it in every branch. When pos is 1 or 3, the method takes the bitmap from the field's drawable and blurs it with Blurry. When pos is 2, it sets the ic_confused drawable on the field. When pos is 0, it resets it to ic_confused along with the happy and sad icons. ReportSaveAdapter has the same misspelled private field. It binds that field to the same id and registers the adapter as its click listener.

The only problem is the name. Nothing behaves wrongly. The doubled "l" breaks the pattern the morning and noon fields follow, and the view id itself is spelled correctly. Anyone searching for "afternoonNormal_imgView" finds nothing, and a correct spelling in new code fails to compile. That is probably how the inconsistency has lasted.

I'll rename the field to afternoonNormal_imgView in both classes. I'll use an IDE rename, or at least a whole-word replace, and then make sure no afternoonNormall reference is left anywhere in the project. Wrapping the old name in an alias or accessor would keep the inconsistency alive, and leaving one class unrenamed would split the naming across the two report classes, so I'll do neither. The fields are instance members: the one in ReportSaveAdapter is private, and the one in ReportLayoutOne has package access. Other classes in the same package could reference the fragment's field, so that search has to cover the whole project, not just these two files. The layout XML id stays as report_AfternoonNormal, and no resource needs to change.

In the fragment, every use of the field besides the view setup binding is part of the same blurring logic. The bitmap cast from BitmapDrawable, the Blurry calls, and the pos branches all stay as they are. Only the identifier changes. I also need to check the fragment's click or save paths beyond the afternoon method, in case they touch the field too. In the adapter, the click listener registration switches to the new name. The onClick handler probably compares the clicked view's id against R.id.report_AfternoonNormal rather than the field, but I should still confirm that it doesn't compare against the field reference by name.

There are no real edge cases beyond completeness. A missed reference in code that is compiled stops the build, so the compiler catches it. Reflection, logging strings, or comments would not be caught, so the project-wide search for the old spelling is the actual safeguard. Serialization doesn't apply, because these are view references.

A unit test adds little for a rename. Passing the build is most of the check. If there is a UI or instrumentation test for the report screen, it should confirm three things for the afternoon section. With pos 2, the normal icon shows ic_confused and the happy and sad icons are blurred. With pos 1 or 3, the normal icon is blurred. With pos 0, all three icons are restored. The test should also confirm that tapping the afternoon normal icon in the save adapter still triggers its click handling.